Dictionary-driven select options and dictionary display text are written into the page exactly as stored. Values or labels containing quotes, angle brackets or ampersands break the generated HTML. Also, an option whose value contains such characters is never marked selected once the current field value arrives HTML-escaped. Options and dictionary text should render escaped, with selection and lookup still matching.

Today getOptions builds each option by concatenating optvalue.getString(i) into the value attribute and array.getString(i) into the label. It compares the raw option value with `selected` to decide which option gets the selected attribute. getDictText does the same raw comparison and returns the raw label. Form field values are probably already handed to these methods in escaped form, as the record's escaped accessor does for "12\" pipe <b>". So a value like "R&D" arrives as "R&amp;D" and never equals the raw "R&D", and nothing gets selected.

I could escape only at output and leave the comparison raw, but then the escaped `selected` still wouldn't match. Unescaping `selected` would instead assume every caller escapes. So I read both value and label through the same escaped accessor, getForm, everywhere in both methods, and compare escaped against escaped. JSONArray probably needs that accessor, matching the one on JSONObject. The test should save a row with quotes, brackets and an ampersand. It should check that getOptions ends with the escaped, selected option and that getDictText returns the escaped label for the escaped key.